The `Skill` field named `level` does not hold a level. It holds the per-item cap on how many can be carried, read from the data's "max" entry. It also sits beside a separate `maxLevel`, which makes it easy to misread. The unit select panel's count labels, which turn red and show the cap when it is reached, should read clearly as comparing against that cap. Behaviour should stay the same.

In `UnitSelectPanel`, each of the three selected tracks has a label. The label shows `count` in white while `count < level`. Otherwise it shows `level` in red. `DataLoader` fills `level` from the "max" field, `LevelSetupBuilder` clamps `count` down to it, and `Bag` and `Skill.copy()` carry it across. So in every place it is the carry limit, not a level. With `maxLevel` sitting right beside it, anyone reading these checks could take them for a level comparison. I'm renaming the field to `maxCount` rather than adding a comment, because the name is what people see at each use site.

This is a pure rename. The comparison stays strict less-than and the red branch still shows the cap. The default in `Skill` is still 1. Every reader and writer has to move together: the `Skill` declaration, its constructor and `copy()`, `Bag`'s merge, `DataLoader`, the clamp in `LevelSetupBuilder`, and this panel. The stale comments that still say "level" in `Skill` and `LevelSetupBuilder` probably deserve a touch-up. Reflection or serialization keyed on the field name still needs a look. A test should check that a skill at its cap shows the cap in red, and one below the cap shows its count in white.